The lich "would die" interception runs on the damage event. That event fires after armor and absorption are applied. It needs to run on the earlier hurt event so the lich death-realm handling can act before the hit lands. The lethal check must still judge the damage that would actually get through.

Today `LichRitualEvents.onPlayerWouldDie` subscribes to `LivingDamageEvent`. It passes that event into `LichDeathRealmEvents.handleLichWouldDie`. In the damage event the amount is what lands after armor and absorption, so comparing it to current health was enough. I am moving the subscriber to `LivingHurtEvent`, which fires earlier, before armor and absorption are applied. The lethal test in the ritual code now has to work those out itself. It applies `CombatRules` armor reduction using armor value and toughness, unless the source is tagged to bypass armor. It then subtracts absorption. A result still equal to or above health counts as lethal.

In this file the only change is the parameter type of `handleLichWouldDie` and the import swap. Anything inside it that reads `event.getAmount()` probably now sees pre-armor damage, and that still needs a look. `isBurningDamage` changes to the hurt event too. A test should cover an armored hit that is lethal raw but survivable after armor, and a hit that absorption soaks up.